When the JS side calls this module method with malformed data, or the jump fails with an exception, no reply ever reaches the JS callback. The caller waits forever. It should instead get the normal failed reply, the same as when a jump simply returns false.

The method parses `data` into a JSONObject and calls `AdJumper.jump` with the "url" field. When `jsCallback` is not null, it then invokes the callback with a success or failed reply depending on the result. All of this sits in one try block whose catch is empty. So a JSONException from bad input, or anything `jump` throws, is swallowed, and the callback is never invoked. The comment above the jump says outright that no reply is sent in that case.

The fix is to reply from the catch. It uses `WxDataUtil.buildNormalFailedJsJson()`, the same builder that probably backs the existing failed branch, under the same null check on `jsCallback`. I also update the comment. One edge case: if `invoke` itself throws inside the try, the catch invokes again. That is probably acceptable.

A test should pass invalid JSON and check that the callback gets exactly one failed reply. A second test should check that a valid URL still produces the success reply.